Some identifiers in the custom text view read badly. The touch handler's view parameter is named edtextView, although the method receives whatever view was touched. The popup height local is mPopupheight, which uses the member-field prefix and odd casing. I want plain, conventional names so the code reads clearly, with no change in behaviour.

InfotechCustomTextView implements View.OnTouchListener. Its onTouch(View, MotionEvent) calls ShowActionPopup on ACTION_DOWN. The first parameter is named edtextView, which suggests an EditText, but it is just the touched view. I'll rename it to v, the usual name for listener callbacks. In the popup setup, the height read from R.integer.text_popup_height goes into a local called mPopupheight. The "m" prefix wrongly marks it as a field, and the casing is inconsistent, so popupHeight fits better. The PopupWindow constructor call has to use the new name. Nothing else in these spots refers to either name.

These are pure renames of a parameter and a local, so nothing outside this file depends on them. The same cleanup is happening in the grid activity, where adin becomes interstitialAd and arg0 becomes v, which keeps naming consistent. Behaviour stays the same, so no new test is needed beyond confirming the build compiles and the touch still opens the popup at the same height.